Each device pane ignores the device it is constructed with and instead shows whatever device model the brand options return. A pane for one device can therefore end up labelled with, or refreshing, the wrong device. Separately, the background dashboard refresh thread keeps the application alive after the UI closes. Panes should reflect their own device, and quitting should actually exit.

The MbPaneDevice constructor receives a Device, and it already uses it to build mFieldsReader from device.getMbTable(). But it assigns mDevice from BrandOptions.getDeviceModel(). That means mDevice, and the refresh thread's name built from mDevice.toString(), can disagree with the fields being read, and so can any subclass that uses mDevice. The fix is to store the passed-in device. The constructor argument is the source of truth, so a brand-wide lookup is the wrong place to take it from. Callers that relied on the old behaviour probably need a look.

The refresh loop runs while(true) and swallows every exception, interrupts included. So it never ends, and as a non-daemon thread it blocks JVM exit. Catching the interrupt is not enough, since nothing is shown that interrupts the thread. Making it a daemon is the simplest way to let shutdown proceed. mIsPaneVisible is written from the UI and read on this thread, so it should be volatile for visibility. A test should check that mDevice equals the constructor argument and that the refresh thread reports isDaemon.